The dashboard needs one place that prepares an application's section list before it is shown, and today nothing does this. When the device is online, the application's components should be recorded in the records database, so that the dashboard's search can find an application by its components. When the device is offline, the user should see only the sections and components actually stored for offline use, and any section with none should be hidden. Without this, offline users see screens they cannot open, and search cannot match applications by their components.

MobileUtil holds small shared helpers, such as the locale setter at the end of the class, but nothing for section lists. The dashboard is being reworked around new ZOHOCreator calls for workspaces, application lists and sections, and it needs to handle an application's sections differently depending on connectivity. I'm putting that logic in a static method, doWorkOnComponentsForOfflineAndReturnSectionList, and I'm leaving its name as callers probably expect it. It takes the network flag, the ZCApplication and the fetched sections. All the database work goes through ZOHOCreator.INSTANCE.getRecordDBHelper(), using storeComponentsInfoInTable when online and getOfflinedApplicationSectionLinkNames when offline.

For the edge cases: if no records helper is set, I return the list untouched rather than failing. Online, I store the components and return the same list. Offline, I turn a null app owner or link name into an empty string before the lookup. If the lookup itself returns null, I return an empty list, because nothing is stored offline. Otherwise I keep each component whose link name is among the offline names and keep a section only if it has at least one such component. One side effect needs care: I replace the kept section's components in place with setComponents, so the caller's section objects change. That seems acceptable because the offline list is built only for display, but callers should be checked so none reuses the original section list expecting the full components. The third argument to the lookup is false, and I'm keeping it as the helper's meaning stands; I should confirm what it selects.

A test should cover four things. With no helper, the input comes back as is. Online, the store call happens and the list comes back unchanged. Offline with a null lookup result, the method returns an empty list. Offline with some offline names, only the matching components remain and sections left empty are dropped.